WeChat Pay is launched in several different ways across the app's payment screens. Some build the request by hand, some create their own WeChat API with a placeholder app ID, and the install/version checks differ. All screens should start WeChat Pay the same way from a WxBean and share one app ID.

In this activity, createWxOrderSuccess copies every field of the WxBean into a PayReq: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It then hands that PayReq to WechatUtils.sendPayReq and shows the "请安装微信或升级至最新版本" toast when the call returns false. MountPublishActivity and GroupBuyDetailSecondActivity repeat the same copying. OrderDetailActivity, GoodsPayActivity and CommunityDetailActivity go further: each creates its own IWXAPI with a hard-coded app ID string, checks isWXAppInstalled and getWXAppSupportAPI against 0x21020001, and calls registerApp with the bean's appId. Changing one of these paths means editing every screen.

I'll make WechatUtils.sendPayReq accept the WxBean directly and keep the field mapping and install/version checks inside the helper. It will expose its app ID as WechatUtils.APP_ID so CommunityDetailActivity's share code can use it too. That lets me drop the per-activity IWXAPI fields, TIMELINE_SUPPORTED_VERSION, WX_APP_ID and the tencent imports that only the pay code used. Each screen keeps its own side effects: setResult, storing mOrderNo from getOderNo, and the toast when the helper returns false. The helper itself still needs a look, to confirm it registers the app and applies the same version threshold the inline code used. A test should check two things. With WeChat missing or too old, every screen shows the toast and sends nothing. Otherwise, the PayReq sent carries every WxBean field unchanged.